The audio cache service carries defensive clutter that hides what it actually does. Receivers are null-checked right after being constructed. The cache registry is checked for null immediately after being created. One branch checks the same non-null value twice. A bare clock read sits there with its result thrown away. The merge-and-delete handling is buried several levels deep under checks that cannot fail. I want this code flattened and tidied so it is easier to read and review, with no change in what the service does. The sibling playlist managers are getting the same treatment.

Today the service's receiver setup builds each of the four receivers (downloader, saver, loader, updater) with `new` and then wraps the registration in an `if` that tests the reference just assigned. A constructor never yields null, so those guards are always true. They only add nesting. The saver and loader blocks also reset `savingFileName` and `loadingFileName` to empty inside that guard. Those resets have to survive unchanged, directly after each registration, because the comments rely on them: no save or load is in flight once the receiver is registered.

`registerCache` has the same problem. It creates `cacheRegistry` when it is null and then immediately asks whether it is non-null before the put or remove. I will keep the lazy creation and drop the second test. The put-when-non-null and remove-when-null split stays exactly as it is. In `saveIfChanged`, a lone `System.currentTimeMillis()` call discards its result. It has no effect, so it goes, and `saveCache(currentFileName)` still runs only when `hasChangedSinceSave()` holds.

In the downloader path, the `SET_DOWNLOADED` intent copies extras from `intent` behind an `intent != null` check. I will copy them unconditionally. Before I do, I want to confirm that `intent` is the receiver's incoming intent and has already been dereferenced earlier in the same handler. If so, the guard is dead code. If it has not, the copy could fail where it previously skipped, and I would keep the guard.

The merge-and-delete branch is the deepest tangle. It tests `newCache != null` twice, one inside the other. It also re-tests `fileName` for null or empty just before removing it from `cacheRegistry`, inside a block already conditioned on that. I am flattening it to one `!fileName.equals(currentFileName)` test and one `newCache != null` test. Inside those, the order stays the same: attach `deleteListener` and `statusBroadcaster`, merge the old cache into the new one when they differ and the old one exists, register it under `currentFileName`, start a `FileDeleteTask` if the file exists, call `markNotFound`, remove the entry from the registry if the registry exists, and set `merged`. The `cacheRegistry != null` check stays, even though the `registerCache` call just before it has already created that field if it was missing.

The risky edge is the outer `fileName != null && fileName.length() > 0` test that I am dropping. With it gone, a null `fileName` would throw on `equals`. An empty one would reach `getCache("")`, whose result for an empty key still needs a look. I only want to remove that test if the handler has already rejected a missing or empty file name before entering this branch. That check probably exists given how the extra is read, but I still need to confirm it. If it does not, I will keep an equivalent early guard rather than rely on luck.

A test should pin down that each of the four receivers is registered exactly once and that the saving and loading names are empty afterwards. It should check that `registerCache` stores a non-null cache and removes the key for a null one, including on first use when the registry is absent. It should check that a merge-and-delete broadcast for a different file merges, re-registers under the current name, deletes the old file, and drops its registry entry. It should also check that a broadcast naming the current file changes nothing.